Some parameter and local names in the route fragments do not say what they hold. In the second route fragment, the row click callback calls its row index `clickType` and needs a comment to say so. The arrival-time result handler names the route row's button `dialogButton`, though no dialog is involved. The first route fragment has similar problems, such as a misspelled view holder parameter and a camera target named after a bus stop type. Please rename these so each name says what it holds. Behaviour must not change at all. This is a readability cleanup so the next person reading these callbacks is not misled.

In `onRowClick`, the second int is used only as an index into `busStops`. The code gets a `RouteBusStopInfo` with it and starts `BusStopActivity` with the stop code and name as extras. A comment is needed to explain that `clickType` is really the row index. That is a sign the name is wrong. Calling it `position` makes the comment nearly redundant, so I will shorten it to say that the position indexes `busStops` directly. The null check on `busStops` and the intent extras stay the same.

In the result handler for `AppHelper.eTaskType.BUSSTOP_SERVICNO`, `rowView` is cast to a `Button`. That button then gets the not-operating, arriving, or minutes text, along with a color and text size. It is the route row's button and has nothing to do with a dialog. The name `dialogButton` was probably copied from some other screen. I will rename it to `button` and leave every setText, setTextColor and setTextSize call and their resources exactly as they are. The three branches keep the same checks: empty `getNextBus2Load()`, then `"0"`, then anything else.

I could also restructure the repeated `getActivity().getResources()` calls or pull out a helper for styling the button. That would widen the scope past a rename and risk changing behaviour, so I am keeping this to renames only. Renaming an `@Override` parameter does not affect the interface contract. Java binds overrides by signature, not by parameter names, so callers are unaffected. Both renames are local to their methods. I still need to check that no inner class or lambda in those methods refers to the old names.

The companion work in the first route fragment follows the same idea. `moveCamera` takes a `LatLng target` instead of the odd `curreRouteBusStopInfo`. `onBindItemView` gets `viewHolder` in place of the misspelled `viewHholder` at every use, and its download and no-network logic stays the same. No new tests are needed because behaviour does not change. Any existing tests of row clicks should still open `BusStopActivity` with the right stop code and name for the tapped row. The arrival-text rendering should still produce the same text, color and size for the empty, zero and numeric cases. A clean compile confirms no old name is left behind.